The codebase still builds streams through the `app.flow.EventFlow` wrapper, while the rest of the stack already speaks RxJava 3 directly. `VelleDorCallFactory` and its neighbours should use the standard reactive type throughout. That removes a redundant indirection and keeps the call chains consistent with `VelleDorLoader` and other RxJava code.

Right now `build` in `VelleDorCallFactory` starts its chain with `EventFlow.just(client)` and then flatMaps through `VelleDorLoader`, which already works with RxJava's `ObservableSource`. The chain finishes with a `doOnError` that logs through this factory's logger. The `EventFlow` type is probably a thin alias or wrapper around `Observable`, so swapping the import and the factory call to `io.reactivex.rxjava3.core.Observable` should keep the operators the same. I want a project-wide rename rather than adapters at each boundary, since adapters would only keep the wrapper alive.

The same swap has to happen everywhere `EventFlow` is referenced. That includes `VelleDorLoader`'s `zip` and `just`, the list views whose `events` fields expose an `EventBus` typed as a stream, and the use cases using `fromCallable`. In each of those I need to check that `EventBus` assigns to `Observable<T>` and that extensions like `subscribeOnIo`, `doOnNextIfActive` and `toTelranexCall` still resolve on `Observable`. A test should confirm that `build` still emits the loader's page and still logs errors through the factory logger.